Fragments reach the Firebase analytics helper through a getter call at every logging site, which is noisy and inconsistent with how other base-class members are used. Fragments should use a single shared helper reference from the base fragment, with identical logging behaviour and event payloads.

Right now this fragment calls getFirebaseHelper() from BaseFragment twice: once to log the pay click with the encrypted, formatted MSISDN, and once in the page-duration method with the whole-second duration. The same pattern appears in the Super Sureprize start, result and history fragments, the playground fragment and the reload fragment. I still need to check how BaseFragment builds the helper. If the getter creates a new instance on every call, repeated calls probably do redundant work. Either way, the call sites read better as property access.

My plan is to have the base classes expose the helper as a property, probably lazily initialized, and to rename every call site to firebaseHelper. The alternative is to keep the getter and cache a local in each fragment, but that repeats the same boilerplate in every fragment. Nothing else changes: the arguments, the MSISDN encryption with its empty-string fallbacks, and the duration maths stay the same. HistoryPagerAdapter should receive that same property. BaseBindingFragment needs the property too, and the files not covered here need the same rename. A test should confirm that the same events are still logged with the same payloads, and that repeated access returns one instance.